The Java side of the app cannot use BackupManager the way it expects. The startup code and RestoreIntent call its members as plain statics, read and write the launch state as a static field, and look up a restore problem under a different name than the one BackupManager offers. BackupManager also still points at the old storage-paths class, which has been consolidated in a new package. Startup checks and restore validation need to build and work again from Java.

BackupManager is a Kotlin object, so from Java its functions are reachable only through INSTANCE and launchState only through a generated getter and setter. The Java callers use BackupManager.runStartupChecks(...), BackupManager.describeEncryptedBackup(...) and direct field access to launchState. I'll mark those functions @JvmStatic and give launchState @JvmField next to @Volatile, which should still produce a volatile static field. The start code and RestoreIntent ask for findBackupProblem. I don't want to rename describeBackupProblem, because Kotlin callers probably still use it. So I'll add a one-line @JvmStatic alias that delegates to it. That way both names return the same answer and neither copy can drift from the other.

The paths class is now app.di.AppComponent, and runStartupChecks has to take that type so it matches what ValraTixApp builds. Elsewhere the data folder is now called dataDir, not notebookDir, so any use of the paths object in this file still needs a look for the old property names. describeEncryptedBackup keeps its behaviour: it only checks whether store.enc is a file and does not read it. Tests should pin down three things. describeEncryptedBackup should return the Premium message when store.enc exists and null when it is absent. findBackupProblem should give the same result as describeBackupProblem for a usable backup and for a broken one. Java code should compile when it calls these members and launchState statically.